Disposing the monitoring service leaves its connection-service state observer registered and the connection service still running. Re-registering for connection events can also stack a second observer on top of an earlier one. Disposal should release both, and registration should never leave duplicate observers, so that no callbacks fire after teardown and nothing is leaked.

On dispose, MonitoringServiceImpl disposes batteryStateDeviceFeature and clears the monitoring delegate. It does nothing about connectionService. The observer token stored in connectionServiceObserverToken stays registered on connectionService.state, and the service itself keeps running. When the connection observer is set up, the code overwrites connectionServiceObserverToken without dropping any earlier registration. A second call therefore leaves the old observer attached. The weak reference stops the observer from keeping the service alive, but state changes still reach handleConnectionServiceStateChange through it.

In dispose, before the delegate is cleared, I'll call the existing unregisterConnectionServiceEvents and then connectionService.stop(). I'll also call unregisterConnectionServiceEvents right before registering the new observer, so registration is idempotent. Reusing the existing helper avoids duplicating the unregister logic. That helper probably needs to handle a null or already-cleared token, which I still need to check. Tests should cover three things: after dispose, a state change produces no handler call and the service is stopped; registering twice leaves exactly one active observer; disposing twice does not throw.